The bookmarks and history screen offers a History tab, but that page never appears. Only the bookmark page is reachable. After leaving edit mode, swiping between tabs also stays blocked. Users should be able to open the History tab and swipe between both tabs again once editing ends.

The page list comment says index 0 holds the BookmarkFragment and index 1 the HistoryFragment. The code that exits edit mode already casts fragments.get(1) to HistoryFragment when currentTab is 1. Only bookmarkFragment is ever put into the list, though, so the adapter has a single page. The History tab has nothing behind it, and that cast would probably fail with an index error. The fix is to put historyFragment into the list at index 1, right after the bookmark fragment, so the page order matches the comment and every currentTab cast.

Separately, leaving edit mode shows the tab title layout again but calls setDisableScroll(true), which keeps the pager locked. Entering edit mode probably disables scrolling on purpose. Leaving it should turn scrolling back on with false. A test should check that both pages exist, that switching to tab 1 shows history, and that the pager swipes again after cancelling edit mode on either tab.